The view interfaces for the lock screens (device detail, safe manager, lock video) expose the device id through a method called getDeviceId_2. The "_2" suffix tells a reader nothing about which id it returns or why it differs from any other device id. This makes the presenters harder to read. The accessor should have a descriptive name that says it returns the lock's device id. Behaviour must not change, and every view and presenter should use the same name.

Each of these views declares an accessor that the presenters call for the id of the lock they act on. DeviceDetailPresenter passes it to setFirstPage, setDeviceUserStatus and deleteDevice. SafeManagerPresenter passes it to getDeviceSetting and setting. LockVideoPresenter passes it to setting and getDeviceUserList. The activities return a deviceId field, and SafeManagerActivity returns the "deviceId" intent extra. The code itself is fine. The only problem is that the name getDeviceId_2 hides what the value is. Even the javadoc on setHome has to refer to it by that unclear name.

I'll rename it to getLockDeviceId. I'll do it as a straight rename across the three view interfaces, the three activities that implement them, and every presenter call site. I won't add a new method that delegates to the old one, because that would keep the unclear name around. I also won't fold it into some generic getDeviceId. These views may already have, or later gain, other id accessors such as getInCallId and getIncallId, and a generic name could clash with them or blur what they mean. The setHome comment needs the new name as well. I'm leaving the inconsistent getInCallId/getIncallId spelling alone to keep this change narrow.

This is purely a rename, so nothing the presenters send to HttpManager changes. A compile of the whole project is the real check. I still need to look for other callers or implementers of getDeviceId_2, and for uses through reflection or in layouts. A test could mock each view, stub getLockDeviceId, and assert that the same value reaches the HttpManager calls.